Tapping "online service" in the game dialog does not reliably open the customer-service screen. When the server sends an empty FAQ group for the game, the service screen fails to open instead of opening without a FAQ group. Also, if the player closes the game dialog while the service details are still loading, nothing opens, although the player asked for service. Online service should open in both cases, with no FAQ group when none is configured. VIP service should also keep working after the dialog is gone.

The kefu callback runs after the service details come back from the server. It fills a ConsultSource, parsing group ids only when a small digit check accepts the string. It then calls the fragment's own startActivity with an intent built from getActivity(). There are two problems. First, the digit check walks back from the end of the string and returns true once it runs past the start. For an empty string it returns true straight away, so an empty FAQ group probably reaches Long.parseLong and throws. Second, the callback is asynchronous. If the dialog has been dismissed by then, the fragment is detached, so getActivity() and the fragment's startActivity can no longer be used.

For the check, I make the end-of-string case return !str.isEmpty(). An empty string is then treated as "not numeric", and the FAQ group id stays at its default. I could guard each call site instead, but fixing the predicate covers every id it is used for. For launching, I switch both kefu and the non-VIP branch of VIP service to HSSDK.getActivity(). That is the game activity the SDK already holds, and it stays valid after the dialog goes away. Checking isAdded() and dropping the request would avoid the crash, but it would silently ignore a tap the player made.

The test logs in and sets the server stand-in's "tid" service group to an empty string, restoring it to "1" in a finally block. It clicks the first of the three service rows, dismisses the dialog, and runs the pending fragment transactions. It then waits for an activity to start on the application. It should check that HSFrameAct receives a ConsultSource with faqGroupId 0 and groupId 1. That confirms the empty FAQ group was skipped and the ordinary group still came through.